The mailbox service interface is now declared in Java, so the charge-level controller's calls that leave out the optional read arguments need a Kotlin-friendly way to keep working. Separately, its positional construction of `UsagePercent` (current, max, null) makes it easy to swap the two values. The charge level should still read the maximum before the current charge and report both correctly.

Right now `getChargeLevel` reads the maximum into a local and then builds `UsagePercent` positionally: current first, max second, a trailing null, each narrowed with `toShort()`. Nothing at the call site shows which argument is which. With `MailboxService` now a Java interface taking a `Continuation`, Kotlin can no longer fill in defaults for `readWord`, and the helpers in this class probably omit the access mode and payload. So I am importing the `app.mailbox.readWord` extension, which supplies those defaults.

For the result, I am using the Kotlin `UsagePercent(max, current)` factory with named arguments. Writing `max` first matters because Kotlin evaluates arguments in source order, so the existing comment that the maximum is read before the current charge still holds without a temporary. The factory still narrows with `toShort()` and passes null, so the values stay as before. A test should mock the transport, assert the max command goes out before the current one, and check each value lands in the right field. Other Kotlin callers of `readWord` probably need the same import, and that still needs a look.